Several screens repeat the same block to build and open the bundled book database, each wrapping any failure in its own "Unable to create database" Error. Four places in this activity have it, plus the story detail and book view screens. The copies can drift apart, and the shared database helper drops the underlying IOException when it fails, which makes crash reports hard to read. Every screen should set up the database the same way. When setup fails, the app should still stop rather than carry on without data, and the crash should keep its original cause.

Today each list loader in this activity creates a DatabaseHandler_Mix, calls createDataBase and openDataBase inside a try, and rethrows any Exception as an Error. These loaders are get_all and the ones that fetch the listening list, the liked list and the liked-listening list. Story_Detail and Book_View have the same block. AssetDatabase already has a routine that runs createDataBase, turns an IOException into an Error, and then calls openDataBase. That is the same sequence, except it throws away the IOException, so a failed asset copy shows up only as a bare message.

I'd rather route every caller through that one shared routine than keep patching copies or write yet another helper. The only fix needed in AssetDatabase is to pass ioe as the cause of the Error. Each call site then becomes a single call. I'll keep the comment in get_all, reworded to describe the intent: a database that can't be built or opened ends the app. Book_View's comment changes the same way, and its action-bar try/catch stays as it is.

One difference needs care. The old catch(Exception) also wrapped runtime exceptions from openDataBase. In the shared routine, openDataBase sits outside the try, so such an exception probably propagates unwrapped. It still ends the app, but the crash type changes. I should check whether anything depends on catching Error specifically. A test should check two things: a failed asset copy produces an Error whose cause is the IOException, and on success each loader still returns its book list.